The money-flow ranking table crashes while it renders when a row comes back from the server without its day-trend fund-flow data. Every column from the main net inflow through the retail ratio reads that block directly, so a single incomplete row takes down the whole screen. The table should keep rendering, and a missing block should show as a zero value in its cell. A companion money-flow ranking screen elsewhere has the same crash and needs the same fix.

Today the column binder for this fragment handles column indexes 3 through 10. Each one dereferences `data.dayTrend` to get mainInflow, mainRatio, largeInflow, largeRatio, superLargeInflow, superLargeRatio, retailInflow or retailRatio. It then passes the value to `setMainNetInText` or `setMainNetRatio`. When the payload leaves out `dayTrend` for an item, each of those columns throws a NullPointerException as soon as the cell is bound. The other money-flow fragment has the same weakness with `flow1` through `flow4`, so both need the same treatment at once.

I'm guarding each read inline and falling back to 0. I'm not skipping the cell or returning early, because these cells are probably recycled. Leaving one untouched could keep stale text and color from an earlier row, while calling the setter with 0 always overwrites it. A single null check at the top of the method would not work, because columns 0 through 2 use other fields and should still render. Filling in a default `dayTrend` when the data is parsed would fix this at the source, but it would affect every consumer of the model, and that still needs a look. Passing 0 depends on these fields being numeric primitives, which the literal suggests, and on the setters drawing 0 as a neutral value. I should check how they color and format zero. A test should bind a row with a null `dayTrend` across columns 3 through 10 and confirm there is no crash and the cells show zero. It should also confirm that a populated row renders the same as before.